Several helpers in the Formatter companion reach into Material component classes through single-letter members such as `a`, `c`, `g`, `o`, `n`, `b`, `w` and `d`. This code is hard to read, hard to review, and breaks against the named API those classes expose. The helpers should call the library's descriptive members instead: attribute resolution, shape drawable state and elevation, the elevation overlay flag, redraw, and path drawing. Their behaviour should stay exactly the same, so callers notice nothing except that the code builds and reads cleanly against the real API.

Today `resolveAttrData` calls `MaterialAttributes.a` and falls back when the result is null. `resolveViewAttr` calls `MaterialAttributes.c` with the view's canonical class name. `setShapeElevation` reads `background.g`, compares and writes `state.o`, then calls `w()`. `updateParentAbsoluteElevation` checks `g.b` and its `a` flag, sums ancestor elevations into `state.n`, and calls `w()` on change. `moveTo` calls `path.d(x, 0.0f)`. Nothing tells a reader what these letters mean, and the comments have to explain them ("its a flag is set").

I map each one onto the descriptive member that does the same job. `a` becomes `resolve` and `c` becomes `resolveOrThrow`. `g` becomes `drawableState`, `o` becomes `elevation` and `n` becomes `parentAbsoluteElevation`. `b` becomes `elevationOverlayProvider` and its flag becomes `elevationOverlayEnabled`. `w()` becomes `updateZ()` and `d` becomes `lineTo`. I could wrap the cryptic members behind local aliases, but that keeps the unclear names alive in two places. Calling the named API directly is simpler and makes the comments line up with the code. I also reword the overlay comment to name the flag.

The logic must not move. The drawable is redrawn only when the new value differs from the stored one, and backgrounds that are not a `MaterialShapeDrawable` are still ignored. The overlay path still returns early when the provider is null or disabled. The ancestor walk and the null fallback in `resolveAttrData` stay as they are. `moveTo` keeps passing `x` and a zero y exactly as before. Other files probably call the same short members, and they need a look so the project compiles consistently.

Tests should pin down the following. `setShapeElevation` updates elevation and triggers `updateZ` only when the value changes, and it leaves other background types untouched. `updateParentAbsoluteElevation` does nothing without an enabled overlay provider, and otherwise stores the summed elevation of the View ancestors, redrawing only on change. `resolveAttrData` returns the fallback when resolution yields nothing. `resolveViewAttr` surfaces the same failure as before for a missing attribute.